When a layer–category link arrives in JSON without start_date or end_date, parsing stops at the missing date. The link should be treated as having no dates, so it is stored with null start and end dates instead of being silently half-parsed.

Right now LayerCategory.fromJson reads every field with getInt or getString inside one try block. A missing key throws, the catch prints the stack trace, and the partly filled object comes back. For a link with no dates, layer_id, category_id and order are set, but getString("start_date") throws. Neither date gets set and they keep whatever defaults the class has. Dates are optional by nature, so an absent one should mean "no date", not a parse failure. I'll switch the two dates to optString with "null" as the fallback. That is the same string an explicit JSON null yields through getString, so the rest of the code probably already maps it to a database NULL. The ids and order stay strict, and the javadoc should say so.

A test should insert a link built from JSON with only layer_id, category_id and order. It should then check that the stored start_date and end_date columns in layers_categories are both NULL.